The setting summary row still draws its title and summary text through TextBlocks.text. Text rendering across the project is being consolidated under TextStyles, and this row should use it too so all text goes through one place. Tags, sizes, weights, colors and layout must stay exactly as they are, since tests and other code locate rows by those tags.

SettingSummaryRow draws two pieces of text. The title is drawn at size 13 and weight 700 with the default color 0L, tagged "setting-summary-title-" plus the title. The summary is drawn at size 13 and weight 500 in palette.textColor(), and its tag is also keyed by the title. Both calls currently go through TextBlocks.text. Since text rendering is moving to TextStyles, I only need to change the receiver of those two calls. Every argument stays as it is: the modifiers, the tag strings, the trailing composer flags 3456 and 0, and the masks 16368 and 16320. I don't want to reshape the parameters or add a local helper here. The call shape is long but works, and keeping it means the visible output is unchanged.

Before switching, I still have to confirm that TextStyles.text accepts exactly this parameter list in this order. That includes the default-mask semantics, so that 16368 and 16320 keep the same meaning. I also need to check whether other callers of TextBlocks remain, or whether that class can now go away. A test should render a row with a title and summary and assert that both tags still resolve, with the same sizes, weights and summary color.